PluginUtils breaks in three places. A module with no JDK configured makes getModuleClasspath throw a NullPointerException, and isJava5 throws on it too. It should get its class path, and it should not count as a Java 5 module. The check of the IDE build number compares the numbers as strings, so a longer build such as "10000" sorts below "5131" and takes the wrong branch. Build numbers should compare as numbers so newer IDE builds take the newer code path.

Today getModuleClasspath calls getProjectJdk(module).getHomePath() without a check, and the code even carries a comment noting that this throws when the module has no JDK. isJava5 has the same problem: it dereferences getProjectJdk(module) to read getVersionString(). In the class path case the JDK home only matters when includeJdk is false, where entries strictly under it are dropped. With no JDK there is nothing to drop. So I keep the JDK in a local and let jdkRtPath be null when it is absent, and I treat a null path as "keep the entry" in the addJdk condition. I prefer that to inventing a placeholder directory or returning early, because every other entry still has to go through the exists check. isJava5 simply answers false when there is no JDK.

The build number check uses "5131".compareTo(currentBuildNo) <= 0, which is lexical. I could parse the string with Integer.parseInt, but I'm not sure every build string is purely numeric, and a parse failure would bring a new exception. Comparing lengths first keeps it string-based: a longer number is greater, and an equal length falls back to the existing character comparison. A shorter number goes to the old branch, and a non-numeric string of equal length is compared by its characters, as it probably should.

A test should build a stub module whose root manager reports no JDK and whose only entry is an existing output folder. It should check that getModuleClasspath(module, false) returns just that folder and that isJava5 is false. The existing with-JDK class path assertions should keep passing unchanged.